When creating a live stream, if device location is turned off, the user is sent to the system location settings. After they switch it on and come back, nothing happens and location is never fetched. The screen should pick up location automatically on return.

Today onActivityResult in CreateLiveActivity only handles results when resultCode is RESULT_OK, for cases like the cover-image picker (request 188). Returning from the system location settings page, which I understand is launched with request code 100, probably gives no OK result, so nothing restarts location. The user has to leave and come back to get a position.

I'll add a check at the top of onActivityResult, before the RESULT_OK gate. It fires when requestCode is 100 and LocationUtils.isLocationEnabled reports location is now on. If ACCESS_COARSE_LOCATION is already granted, I call startLocation directly. Otherwise I request coarse, fine and FOREGROUND_SERVICE permissions through PermissionUtils and start location only in onGranted. If the user denies, I do nothing for now.

If location is still off after returning, the code stays silent. I should confirm that the launch site really uses code 100, and that startLocation can run twice without harm. A test should cover return with location on and permission granted, return with location on and permission missing, and return with location still off.